When a request gets redirected to the index page because the session expired, the interceptor logs in again, but it leaves the redirected response open. If the login reply is not "success", it hands that stale index-page response back to the caller. The interceptor should always release that first response and always return the answer to a fresh attempt at the original request.

Today `intercept` proceeds with the original request and checks whether the final URL contains "/index.htm". If it does, it logs in with `getLoginRequest()`, reads and closes the login body, and retries `orginalRequest` only when that body equals "success". The first `orginalResponse` is never closed. The retry overwrites the variable, so that body leaks. Calling `chain.proceed` again while the earlier response is still open is probably also a problem. When the login fails, the caller gets back the index-page response that came from the redirect.

I will close `orginalResponse` right after detecting the redirect, before any further `proceed` call. Because that response is now closed, it cannot be returned, so I will drop the "success" condition and always retry the original request. After a failed login, the retry most likely lands on the index page again. The caller then receives a fresh, open response rather than a closed one. I will add a comment saying this.

A test should cover both paths. With a successful login, the caller should get the real result. With a failed login, the caller should get an open index-page response. In both cases the first response must be closed.